The flashcard suite leaves two behaviours unguarded. Choosing Long on the complexity toggle should ask for more cards than Short's ten: notes of 25 distinct sentences should come back as 20 cards. Tapping Next while a card is still turning to its back should show the next card's front at once, unturned and fully opaque, not a half-rotated or faded face. If either regresses, users get short decks after asking for detail, or a blank-looking card in the viewer. Both need regression tests that fail on a regression and pass when the screens behave.

The existing flashcard tests build FlashcardFactoryActivity, SavedFlashcardsActivity and FlashcardViewActivity under Robolectric and check what a user sees, such as the empty-state message in the viewer. None of them covers the complexity toggle's effect on how many cards come back, or what the viewer looks like when Next interrupts a flip. Both are user-visible promises, so I want tests that drive the real screens, not unit checks on helpers.

For the complexity test I start from the factory as a user would. I set the Gemini key through AiScreens.useGeminiKey() and mark the network online through TestEnv. I switch to typed notes with toggle_enter_text, fill edit_text_notes, then tap toggle_long with TestEnv.tap after TestEnv.phoneScreen so the tap lands on a laid-out view, not a bare performClick. The notes are 25 sentences of the form "TermN is the name of idea number N." Every sentence defines a distinct term, so there is enough material for 20 cards and the count is capped by the Long setting, not by the input. After btn_generate_flashcards_bottom I wait with the file's waitFor until text_flashcard_count_new is non-empty, then assert the exact string "20 flashcards generated. Tap to flip." Matching the whole sentence pins both the number and the wording. A generator that ignored the toggle would give Short's ten and fail.

The flip test is about timing, and that is the hard part. If Robolectric ran the animation to its end inside the click, I could never catch the card mid-turn. So I pause the choreographer with ShadowChoreographer.setPaused(true), and frames then only advance when I move the main looper. I open the viewer with an Intent carrying EXTRA_SET_NAME and a two-card list under EXTRA_FLASHCARDS_LIST, built with the Flashcard constructor. I click included_flashcard_viewer to start the flip and step the looper 16 ms at a time, thirteen steps, to 208 ms. That is the point in a 300 ms flip where the back is showing. Then I press btn_next_card.

The assertions check the state a user would notice. text_term_viewer must read "Diffusion", so Next really advanced. front_side_viewer must be shown, with rotationY exactly 0 and alpha exactly 1. If a leftover animator keeps running, or only the text is swapped, one of those values will be off. I put the actual rotation and alpha into the failure message so a regression shows how far off the card was. I check right after the click, with no extra idling, because "at once" is the promise. Idling further would let a stray animator either finish the job or undo it, and hide the difference.

One risk is the paused choreographer leaking into later tests. setPaused is static. Robolectric probably resets shadow state between tests, but I should confirm that, or restore the flag in the test, so other tests' animations are not left frozen.

Other support: I need imports for Flashcard and ShadowChoreographer, and I should check that ArrayList, Intent, View, EditText and TimeUnit are already imported. I also want to confirm that the fake Gemini path behind useGeminiKey honours the requested count, so the 20 comes from the app and not from the stub. No production code changes with these tests.